The play/pause button's loaded drawable is tinted through a project-local helper, graphics.DrawableTint, instead of the standard AndroidX compat tinting. We want the tint colour and tint list to go through the AndroidX DrawableCompat API, so behaviour matches the platform support library on all API levels.

Right now DrawableLoadTarget reads the tint list from the PlayButtonView. In one path it picks the colour for the view's drawableState, falling back to the default colour, and passes it to graphics.DrawableTint.setTint. In the other path it passes the whole ColorStateList to graphics.DrawableTint.setTintList. When the tint list is null, both paths leave the drawable alone. The colour choice is correct. The problem is the call target: a local helper that copies what androidx.core's DrawableCompat already provides. Keeping it means tint handling can drift from the platform's behaviour across API levels.

I'll import DrawableCompat and call its setTint and setTintList with exactly the same arguments, keeping the null check and the state-based colour choice as they are. I'll leave out wrapping with DrawableCompat.wrap, since the existing code doesn't wrap either. Other callers of graphics.DrawableTint probably need the same swap, and the helper can be deleted once nothing uses it. A test should check that a non-null tint list gives the state colour, that the list is applied in the second path, and that a null list leaves the drawable untouched.